Every call site that builds a question view through ViewUtils.getQuestion passes a bare integer scene code: 0, 1, 3, 4, 5 or 8. A reader cannot tell what each number means, and a wrong number slips through unnoticed. Callers should name the scene instead, such as browsing, doing, proofreading, revising, submitting or question-bank viewing.

Today BrowseWorkModel calls ViewUtils.getQuestion with 0 for browse mode. The other callers use 1 for doing, 3 for proofreading, 4 for revising, 5 for submitting and 8 for the question-bank and search views. The only way to learn what a number means is to read the switch logic inside ViewUtils, so a typo such as 3 in place of 4 would compile and quietly produce the wrong view. I will add SceneType in the work utils package, with BROWSE, DOING, PROOFREAD, REVISE, SUBMIT and QUESTION_BANK.

Every caller, in Java and in Kotlin, needs updating in the same pass. That includes the deep-learning presenters and the review holder and search adapter that use the two-argument overload. If SceneType is a type rather than a set of int constants, the getQuestion signatures change too, and I still need to check any caller not yet touched. Each constant must map to exactly the int its call site used before, and a test should pin that mapping down so no scene changes behaviour.